In the assistant group chat, a message whose send never reached the server stays in the input and also shows as the activity line above it. The chat needs a "Hide activity" / "Show activity" toggle, like the event editor's header has. Hiding should remove the line and keep the input's text. Showing should bring the line back.

The event editor's header already reads an EditorState, which holds a name, a fallback name and whether the activity list is expanded, and it offers a toggle for that list. The chat's ChatUiState carries the group name, the status line and an activity flag, but nothing lets the title and toggle read it the same way. My plan is to make ChatUiState extend EditorState, passing groupName, statusText and activity to its constructor. That means EditorState can no longer be final. Reusing the existing type seems better than writing a second toggle for the chat, because the header logic stays in one place. Further files probably need wiring so the chat screen renders the toggle from this state, and I still need to check those.

The test has to pin down that hiding removes only the activity line. To set it up, the server stops, "Anyone in?" is sent, and the server restarts. After "Hide activity", exactly one shown view should say that text, which is the input. After "Show activity", two should, and the toggle should read "Hide activity" again. I'm counting shown text views with a recursive helper, because a plain find would also hit the input and miss a line that is hidden.